The splash screen keeps its shared-preferences helper in a field whose name does not match the convention I want across the app's screens and adapters. The same helper object ends up under different names in different places, which makes searching, reviewing and copying code between classes more awkward than it should be. I want the splash screen's naming brought in line, including the short parameter names on its billing callbacks, with the costume screen and the sticker category adapter following the same convention. Nothing should change at runtime: launch counting, sync checks, stored categories and the ad preference must behave exactly as today.

Right now the splash activity creates a nerd_SharedPreferenceManager in onCreate and stores it in a field called sharedPreferenceManager. It uses that field to bump the launch counter through set_app_opend and get_app_opend, and to read getlast_synced when deciding between getFramesByPackage and finishing pending downloads. It also writes last_synced plus the frame and sticker categories after the API responses in getFramesByPackage and getnewdata, and reads and writes the remove-ad preference in the billing callbacks and the interstitial setup. The callbacks onProductPurchased and onBillingError name their parameters productId and errorCode.

The need is purely about naming. I'm settling on one field name for this helper in the splash screen, the costume activity and the sticker category adapter, so the same object reads the same way in each of them. The billing callback parameters get short names in the same sweep. I am not touching nerd_AdActivity's preferences field here; that class gets its connection detector field shortened and its Context.MODE_PRIVATE argument written as 0.

I'm renaming the field and not the helper class. The class name nerd_SharedPreferenceManager stays, and so do its method names and keys. Renaming the class would reach every import and constructor call and would widen the change well past what I need. Keeping the class fixed also means the data already stored on devices is read back exactly as before. The helper's own edits in this sweep stay behaviour-neutral too: the mode argument becomes the literal 0, and get_Remove_Ad goes through a local before returning the same default-false value.

The risk is a missed reference. Many uses of the field sit inside anonymous inner classes: the Firebase instance-id success listener, the ConnectionBuddy network listener, the broadcast-style connectivity checks and the Retrofit callbacks. Each of them reaches the outer field implicitly. A leftover old name there is a compile error, not a silent bug, but I still want every one caught in one pass. I also need to confirm that no local variable or parameter in those blocks already uses the new name and would shadow the field. The local last_synced string in the response handlers is distinct from the helper's getter and setter, so it does not collide. For onProductPurchased, the renamed parameter is the one compared against "remove_ad", so the comparison has to switch to the new name together with the signature. onBillingError has an empty body, so its rename affects nothing else.

Outside this activity, the costume activity and the sticker category adapter make the same field rename in their declarations, constructors or onCreate, showInterstitial and onResume. Nothing outside a class touches these fields directly, as far as I can tell; they are package-private, so I should still do a project-wide search for any access through an instance to be sure.

For verification, the build compiling cleanly is the main check. Beyond that, I'd pin down that behaviour is unchanged. The launch counter should go up by exactly one per splash creation. An empty last_synced should still route to the full fetch, and a non-empty one to pending downloads or getnewdata. After a sync, last_synced and both category values should be stored under the same keys. The remove-ad preference should keep defaulting to false and keep controlling whether interstitials load in the splash and costume screens.